The app stores its session token under the "MineRelPrefs" name in some places, while the login screen reads and writes "AcademyPrefs". Because of that mismatch, screens don't see the signed-in state, which breaks sign-in persistence and session-expiry logout. Every screen should use one consistent preferences store.

Right now CourseViewerActivity opens "MineRelPrefs" in two places. The first is in onCreate, where it reads saved_user_token before building the request for targetUrl. The second is in handleSessionExpired, where it removes the token and then sends the user back to LoginActivity with the task cleared. LoginActivity saves the token in "AcademyPrefs". So the viewer reads an empty token, and on expiry it clears a token that was never in its file. The real token stays in place, and LoginActivity probably skips the form and opens the main screen again, so the user can end up in a loop.

The smallest fix is to rename the file name string to "AcademyPrefs" in both spots. CoursesFragment and ProfileFragment need the same rename. I'm not adding a shared constant for the name here. Tests should save the token in "AcademyPrefs". They should then check that the viewer request uses it, and that an expired session removes the token from that same file and starts LoginActivity.